VPN tests interfere with each other. An engine that one test starts keeps running after the test ends, with its thread and status port still alive, so later tests pick up stray status broadcasts or fail to start their own engine. Every test should begin with no engine from an earlier test still running, so results stay reliable whatever order tests run in.

Today reset() only nulls the singleton fields listed in SINGLETONS and clears a few static flags, among them NgnVpnBackend.running. Clearing the reference does not stop the engine that is already running. Its thread and status port live on and keep broadcasting into whichever test comes next. SafeMoveStartTest's tearDown quits its handler threads, but that does not reach the engines either. So before anything is nulled, I read the static "instance" of SafeMoveFdpm and NgnVpnBackend reflectively and call stop() on it if isRunning() is true. Then, with waitIdle, I wait until no thread named "CIP" or "NGN" is left, because stop() probably returns before the thread has actually ended. Stopping has to happen before the fields are nulled, or the instance can no longer be reached.

I make this a public helper so that SafeMoveStartTest's tearDown can call it as well. EmsTestEnv should also clear LocalBroadcastManager's mInstance, so receivers from an earlier test do not survive. Status lines arrive one at a time, so SafeMoveVpnServiceTest should wait for the connected broadcast that already carries EXTRA_IKE_COUNT == 1.